Hero and welcome images load their URLs through the cryptically named pg.b0.S and pg.b0.T helpers. Nobody reading a binder can tell which one gives the sized full-width image and which gives the thumbnail. I want readable, intention-revealing calls used everywhere images are loaded, with unchanged image selection.

In HeroImageBinderV1 the grid branch sets the height to itemHeight / 2 and uses pg.b0.T. The list branch uses pg.b0.S at sectionPosition 0 with the full itemHeight, and pg.b0.T at half height otherwise. The only hint about what S and T do comes from comments elsewhere. Full-width tiles "load the sized image" via S, and half-width tiles "load the thumbnail" via T. Those letter names are unclear, and the same pairing is repeated across many adapters and fragments, in both Java and Kotlin.

Instead of adding more comments at every call site, I'm introducing named helpers in a util package: ImageUrlUtils.fullWidth for S and ImageUrlUtils.thumbnail for T. I'm swapping the calls one-for-one, so the heights and branch conditions stay as they are. Each file gets the import, and the old pg.b0 imports go away where they exist. A test should pin that fullWidth and thumbnail give exactly what S and T did for the same input, probably including null or empty URLs, since some callers only null-check first.